BrowserView still imports the logger from its old package and converts the button height with an AdHelper helper. The rest of the SDK now uses the shared logging package and the shared device-size utility, so this view needs to follow suit. Then it builds consistently and sizes its buttons the same way as other ad views.

BrowserView pulls AdLog from the old core log package. It sizes the toolbar buttons with AdHelper.dpToPx(context, 40), so each of the four equal-weight slots is 40 dp tall. Other classes are switching to the external logging package for AdLog and to WindowSizeUtils.dip2px for dp conversion. If this file keeps the old logger import, it probably stops compiling, or it ends up with a second, different logger. I swap the AdLog import to the logging package and replace the dpToPx call with WindowSizeUtils.dip2px. I keep AdHelper, because other parts of this file still seem to use it, and its import remains.

The one thing that must not change is the pixel result. I need to confirm that dip2px rounds the same way as dpToPx did, so the 40 dp buttons keep their height on every density. A simple layout test should check that each button's height equals the 40 dp conversion on a couple of densities.